The institution selection view model still reads the typed search text through an older accessor and declares its search observer with nullable response and request types. The search text should come from the current search query state, and the observer should be typed non-nullably. Behaviour must stay the same: a custom entry appears only when no result title matches, and requests never carry a null search text.

Right now `selectionLiveData` calls `getSearchText()` twice: once to pick up the text, and again inside the `none` check for title matches. The page request builder also hands `getSearchText()` directly to `setSearchText`. If that value can be null, the builder may get a null. Separately, `searchCall` is declared as `MelbeNixObserver<EducationInstitutionsSearchResponse?, EducationInstitutionsSearchRequest?>`. Those nullable type arguments probably no longer fit whatever the observer is assigned from, so it should be the non-null form.

I'll read from `searchQueries.value?.text` in both places in the map and keep the case-insensitive comparison against each `title`. For the request I'll use `.orEmpty()` so the builder always receives a string, since it likely rejects null. I'm keeping the `setSearchText` call in `search`, on the assumption that it updates `searchQueries`; I still need to confirm that. I also need to check that the place assigning `searchCall` compiles with the new types. A test should check three things. A blank query adds no custom entry. A title matching the text in a different case suppresses the custom entry. A missing query produces a request with empty search text.